In the store order list, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of orders, and the footer never shows a failure state, so the user gets no retry prompt. Failed paging should leave the position unchanged and show a load-more failure.

Today the load-more branch increments pageIndex before calling loadData(false, pageIndex). When the request errors, or returns a response where isSuccess() is false, the counter has already advanced. The next load-more then asks for the page after the one that never arrived. Neither failure path tells the adapter anything. They only reset isLoading, stop the swipe refresh and show a toast, so the footer is never put into a failure state. My plan is to call loadData(false, pageIndex + 1) and assign pageIndex from this.tempPageIndex only inside the success branch. That makes the requested page the committed position only once it has actually loaded. I still need to check that loadData stores its page argument into tempPageIndex.

Both the error-response branch and the throwable handler should call adapter.loadMoreFail(), but only when refresh is false. A failed pull-to-refresh already shows its toast and has no footer to update. A test should make a load-more fail and then assert that pageIndex is unchanged, that loadMoreFail is invoked, and that the retry requests the same page.